The question-detail screen opens its image preview through calls like `t_2.a(this).k(...).r(true).k(...).w(...)` and `localMedia.y0(...)`. Nobody can tell what these do. The preview should be written against the picture selector's readable API, so maintainers can follow and change it, and the behaviour should stay the same.

Right now ActivityQAInfo builds a list of LocalMedia from the image URLs, one per entry, and sets each path with `y0`. It then goes through `t_2.a(this)`. That chain probably applies the `picture_default_style` theme, passes `true` to some preview option, sets `PictureUtils.getInstance()` as the image loader, and opens an external preview at the tapped position. The names are unclear, and `k` appears twice with different argument types, so it is easy to misread. The sibling screens are moving to the same API: LivePlayerChatFragment and MineFragment switch to `PictureSelector.create`, `themeStyle`, `isNotPreviewDownload`, `imageEngine`, `openExternalPreview` and `setPath`, and the adapters switch to `setPath`.

I'll follow that exact pattern here and swap the `yb.t_2` import for `com.luck.picture.lib.PictureSelector`. I'm not routing through `AppUtil.previewImage`, which some adapters use, because those call sites never had the theme or download flag inline. Keeping the explicit chain keeps this screen's current options. A quick manual check should confirm that tapping the nth image opens the preview at that index with the default style. The download setting should still get `true`. I still need to check that nothing else in this class uses `t_2` before the import goes.